The app can crash when a network error comes back after the user has left one of these screens. The fragment is detached by then, so showing the "network anomaly" toast fails. The error toast should show, or at least not crash, whether or not the fragment is still attached.

In the error callbacks, such as the refreshFlag branches and onGoodsAllStateError, the code builds the toast with getActivity() and reads the string through the fragment's getResources(). These callbacks run asynchronously once a request fails. If the fragment has been detached in the meantime, getActivity() returns null and getResources() throws because the fragment is not attached to a context. That throw is the crash. BaseFragment already seems to keep a baseContext field, probably set when the fragment attaches. I still need to check how it is assigned and whether it survives detach. Passing baseContext both to ToastUtil.getInstanceFor and to baseContext.getResources() avoids both failure points.

An isAdded() guard would be the other option, but it would silently drop the message. I'd rather keep the user feedback. The same pattern repeats across the order, weekly report and product fragments, so I'm changing them together. The DialogUtil calls still use getActivity(), and those need a look separately. A test should fire the error callback after detach and confirm nothing throws.